Parameter null checks across the app go through an unclear helper, S2.k_2.f, so it is hard to tell at a glance what they do. OrderRoute and its neighbours should use the standard Kotlin runtime null-check call instead. The messages and behaviour stay the same, the intent becomes obvious, and failures read like ordinary Kotlin null-parameter errors.

In OrderRoute, both branches of the composable lambda check the receiver and the nav entry with S2.k_2.f after casting and before rendering OrderDetailScreen.OrderDetail. The name says nothing about its purpose. Reading the call sites, it is clearly a non-null parameter assertion that takes the value and the parameter name ("$this$composable", "it", "entry"). The Kotlin runtime already ships Intrinsics.checkNotNullParameter with exactly this signature and meaning. I'm switching to it and not writing a local wrapper with a better name, because it is the recognisable standard call. I keep every name string as it is, so any exception message keeps the same parameter name. I'm assuming S2.k_2.f throws the same way on null. That still needs a check, as does whether the kotlin stdlib is already on the classpath.

The same helper appears in many other classes: view models, lazy-list items, the auth content bodies, form actions and the path producer. Each of those needs the same swap plus an import of kotlin.jvm.internal.Intrinsics. Nothing else in the bodies changes. A test should pass null for each checked argument and assert that a NullPointerException is thrown naming that parameter. A second test should confirm that valid arguments still render or construct as before.